Tapping the like button on a VOA audio article writes an extra, meaningless entry under the favorites tree. Its path is built from the thumbnail object's string form followed by the article key, and it sits beside the real per-user favorite and the like counter. Each toggle leaves this junk data in the database. Liking should record only the user's favorite and adjust the like count. The screen's tests should also cover two things: the next article opening once playback ends, and the like button sending a signed-out user to sign in.

In the like-toggle handler of `VOAAudioDetailsActivity`, when `thumb` is non-null, a `childUpdates` map is filled and applied. One of its entries goes to the path "favorites/voa_au/" + thumb.toString() + "/" + thumb._key with the value `isChecked`. The same map also carries the like count under "voa_audios_real/<key>/likeCount", which the comment says moves by exactly 1 per toggle on the server. The test expects the real favorite at "favorites/voa_au/u1/voa-a1", keyed by user id and ObjectId. That is probably written by code in the same handler that stays as it is.

The stray entry comes from using `thumb.toString()` as a path segment. Whatever that string is, it is not a user id, so each toggle creates a node under favorites that nothing reads. The fix is to drop that entry from `childUpdates` and leave the like-count update alone. I don't want to try to "correct" the path into the per-user one, because the per-user favorite already appears to be written correctly, and a second write to it would only duplicate work. I still need to check that nothing reads the old thumb-keyed shape before I remove it.

I also want the test for this screen to cover behaviour it currently skips. The first is auto-advance. The comment I plan to put in the test says that at the end of the audio (62 s), plus a 3 s pause, the next key opens in place of this article. That next key is derived from the current one as key + 1, and the fixture key "-a1" has no meaningful successor. So in `openArticle` I switch the thumb's `_key` to "-2" and update every place that depends on it: the viewCount and likeCount paths, the Room `countByRtId` check after download, and the download folder passed to `FileUtils.getDownloadFolder`. ObjectId stays "voa-a1", so the favorites assertion and the remote media URL built from it don't change. The stub data probably needs an entry at the successor key whose ObjectId is "voa-a2". I should confirm that in the fixture.

After the like assertions, the auto-advance check idles the main looper for 62 seconds. It then takes the next started activity and asserts that its parcelable `VOA_AUDIO_EXTRA_KEY` has ObjectId "voa-a2" and that the current activity `isFinishing()`. That pins down both halves of "in place of": a new article starts and the old one closes.

The second behaviour is a signed-out like. In the test that opens the article through the marketing-events media path, I click `like_bt` with no user and assert that the next started activity's component is `AuthUiActivity`, which means importing that class. The next-activity queue is consumed in order, so the click has to happen before the repeat-mode click, whose intent is read right afterwards.

There is one ordering hazard. The like test calls `FirebaseAuth.setCurrentUser` with a signed-in user, and that stub state is static. If it carries into the signed-out test, the AuthUi assertion fails or passes depending on test order. So `tearDown` should reset the current user to null next to clearing the "stubs.data" property. Because the like test asserts the like count at the new key and the real per-user favorite, it shows the toggle's remaining writes still land. It doesn't check for the stray node, so a direct absence check would be a worthwhile addition.